The home test for a booked series proves there is no invite button by waiting a fixed second and hoping it never shows. That wastes time on every run and can pass wrongly if the button appears late. The check should run once the screen has settled.

Right now the test waits until the booked series name appears in `texts(main)`. It then calls `Screen.runUntil(1_000)` waiting for `inviteButton(main)` to become non-null, and asserts that the wait fails. That always costs the full second on a passing run. The bound is arbitrary: a button that renders after a second slips through, and a slower machine changes what the test really checks. The same pattern runs through the other screen tests, which I am tidying the same way.

The series name already tells me the home module for this booking has rendered. So I can check `inviteButton(main)` once, straight after, with `assertNull`. If it fails, the message shows what was found rather than a bare false. `assertFalse` then has no use in this file, so its import goes. I still need to confirm that the invite button renders with the series name and not in a later pass. The test should pin down that no invite button exists once the booked series is on screen.